The provider DAO misbehaves in two ways. When listing the providers for a product, the unit of measure attached to each provider shows the provider's own code instead of the unit's code. Separately, when getting a connection or preparing a statement fails, the cleanup code in several query methods throws a NullPointerException. That exception hides the real database error and escapes the method. Unit codes should come through correctly, and a failed query should be logged and handled the way it already is, without a secondary crash during cleanup.

The provider-by-product query selects from tblProveedor joined to tblproveedorproducto, the equivalence table and the unit table. It asks for both p.codigo and u.codigo with no alias on either. When the row is mapped and idUnidadMedida is greater than zero, a UnidadTO is built from rs.getString("codigo"). With two columns carrying the same label, JDBC lookup by name resolves to the first matching column, which here is the provider's code. So every UnidadTO ends up with the provider code where the unit code belongs. This probably went unnoticed because the id and the unit name are still right.

I'll give the unit column its own label, codigoUnidad, and read that label when building the UnidadTO. I'm aliasing the unit column rather than the provider one on purpose. The provider fields of the same row are probably mapped by reading "codigo" directly, and leaving p.codigo unaliased keeps that mapping working without touching it. Reading the unit code by column index would also work, but it breaks silently the moment someone reorders the select list. The null-unit guard stays as it is: getInt returns 0 for a null idUnidadMedida, so providers without an equivalence row or without a unit still get no UnidadTO.

The second problem is in the finally blocks. A large number of methods in this class end with an unconditional rs.close(), pstmt.close(), conn.close() inside a try that only catches SQLException. If obtaining the connection throws, or preparing the statement throws, the variables that were never assigned are still null when finally runs. The first close call then throws a NullPointerException. The catch doesn't match it, so it escapes the finally. The caller sees an NPE instead of the logged SQL error, and the method never returns its normal result. The same happens in any method where execution fails before the result set is assigned.

The fix is a null check in front of each close. I'm keeping the existing shape of these methods, meaning the manual finally and the same logging in the catch, rather than converting them to try-with-resources. That keeps the change mechanical and identical across every method that has this pattern, and it doesn't disturb how connections are obtained from the AbstractDAO parent, which I'd want to read before restructuring anything. I need to go through the whole class for every finally block that closes rs, pstmt and conn together and apply the same guard to each. Methods that only use a statement and connection should get a look too, in case they have the same unconditional closes.

Edge cases to keep in mind: a connection that opens but whose prepareStatement fails leaves rs and pstmt null and conn open. With the guard, the connection still gets closed. A query that runs but returns no rows leaves rs non-null, so it is closed as before. Nothing about the SQL of the other methods changes.

For tests, I want a product with a provider that has an equivalence row and a unit whose code differs from the provider's code, and an assertion that the returned UnidadTO carries the unit's code while the provider code is still correct. A provider with no equivalence row should still come back with no unit. For the cleanup path, a data source that throws on getConnection, or a statement that fails to prepare, should lead to the error being logged and the method returning normally, not an NPE propagating out.